The cash reward cells misbehave as they change state. A cell that was lit and then goes back to normal still claims the reward when tapped. The normal icon always shows the cash artwork even when the other icon should appear. After a claim, the end-of-countdown callback never fires. A countdown started in one state keeps ticking after the cell is re-set. Each state should show and do only what belongs to it.

In the normal-state branch of LevelCashView, the code picks between cash_ic_select and icon_ic_select and then sets cash_ic_select again unconditionally, so the choice is lost. That branch also never removes a click handler, so one installed while the cell was lit still claims after the cell returns to normal. In the claimed-state path, the countdown is started and then setClickListener(null) is called. That probably clears mListener, which is the same listener the countdown needs to report its end. So the claim is reported, but the end is not. Both setStatus overloads reset mInterTime to the sentinel, but they leave queued ANIN messages on mHandler. A tick from an earlier claimed state therefore keeps running and updating cash_time in the new state.

I am removing the stray setImageResource call. Both the normal and claimed paths will call setOnClickListener(null), which takes away the view's tap handling but keeps mListener for the countdown's end. Both setStatus overloads will call removeCallbacksAndMessages(null) when a handler exists, so a countdown only runs in the state that started it. SpinTimesBoxView has the same pattern and gets the same treatment. Tests should pin down three things: lit then normal shows icon_ic_select and ignores a tap, a claim near midnight reports both the claim and the countdown end, and re-setting a claimed cell stops the earlier countdown so cash_time stays invisible.